Across the codebase there are many places where a value goes into a throwaway local that is used once and then returned or passed on. Examples are the two scale copies in the result banner's pulse animation and similar single-use temporaries elsewhere. They add noise and make readers look for a meaning that isn't there. The code should read directly, with behaviour unchanged.

In `pulseScale`, `originalScale` and `tempScale` are plain copies of the fields `bounceScale` and `fullScale`, taken at the moment the method runs. Each is then used as the x and y target scale of the two `ScaleToAction`s. The names also read a little backwards against the comment, which says the pulse goes from bounceScale up to fullScale and back. Passing the fields straight to `Actions.scaleTo` states the x and y target scales directly. The values are the same either way: `scaleTo` receives them when the method runs, so the actions keep the numbers they got at creation whether or not a local sits in between. The 1.3 s duration, the `slowFast` interpolation and the `forever(sequence(popUp, popDown))` structure all stay as they are.

I'm doing the same cleanup in the other files, inlining single-use locals in label creation, tile-state loading, particle alpha, cell lookup and the controller. One place needs care. In the bonus-button branch, `this.screen.bonusWordButton` gets replaced by the nearby `button`, and I still need to confirm it is the same object. No test should see any difference. If the banner has a test, it should check that the pulse still alternates between an x/y scale of bounceScale/fullScale and fullScale/bounceScale.